On the car record list screen, a null or empty server response leaves the list blank, and the "no data" placeholder stays hidden. Users see an empty screen with no explanation. When the response yields no records, the no-data layout should be shown.

In the success branch, the handler resets lstOpenListData to a fresh list when needed. It appends the returned items only if lstOpenListDataReturn is non-null and non-empty. It then disables pull-refresh and calls onLoad(). The existing comment says onLoad still hides the no-data layout even when nothing was added, so an empty result ends with a blank list and no placeholder. I could make onLoad aware of the list state, but it is probably also used after other loads and its hiding behaviour may be relied on there, so I'd rather not change it. The simpler fix is to check lstOpenListData.isEmpty() right after onLoad() and set nodata_layout to VISIBLE.

The check has to come after onLoad, or onLoad would hide the placeholder again. The stale comment needs rewording to match. A test should cover a null response and an empty list, both showing the placeholder, and a non-empty response, where it stays hidden.